The descriptor ordering comparator is written against short, unclear type and method names, such as a base type `m_2`, checks against `l_2`, `t0_2`, `y_2` and `d1_2`, and a predicate `e_2.B`. Nobody can tell from the code what kinds of declarations it ranks, or in what order. I want the comparator expressed in terms of the real declaration descriptor types and their readable methods. The ranking and tie-breaking behaviour must stay exactly as it is. That lets maintainers check the ordering rules by reading the code, and change them safely later.

Today `rankOf` assigns a fixed score to each descriptor, and `compareDescriptors` subtracts left's rank from right's, so higher ranks come first. The scores run as follows. Anything passing `e_2.B` gets 8. An `l_2` gets 7. A `t0_2` gets 6, or 5 when its `L()` is non-null. A `y_2` gets 4, or 3 under the same `L()` test. A `pj.e_2` gets 2, a `d1_2` gets 1, and everything else gets 0. If both sides pass `e_2.B`, the result is 0 before any name comparison happens. `compare` turns a null from `compareDescriptors` into 0.

The logic is fine; the problem is that none of these names says what it is. It is worse because two unrelated things are both called `e_2`. One is the static predicate class imported from `descriptors`. The other is a type checked in `rankOf`, which has to be fully qualified as `pj.e_2` to avoid the clash. A reader can easily confuse the two.

From how they are used, I read these names as follows:
- `e_2.B` is the enum-entry test in `DescriptorUtils.isEnumEntry`.
- `l_2` is `ConstructorDescriptor`.
- `t0_2` is `PropertyDescriptor`.
- `y_2` is `FunctionDescriptor`.
- `L()` is `getExtensionReceiverParameter`, so the 6/5 and 4/3 splits separate members from extensions.
- `pj.e_2` is `ClassDescriptor`.
- `d1_2` is `TypeAliasDescriptor`.
- `m_2` is `DeclarationDescriptor`.

I map each name one for one and keep every branch in its current order. I do not restructure, for example into a lookup table keyed by class, because the order of the checks carries meaning.

Enum entries are probably also class descriptors, so the enum test must stay ahead of the `ClassDescriptor` check. A constructor is probably also a function descriptor, so `ConstructorDescriptor` must stay ahead of `FunctionDescriptor`. Reordering either pair would silently demote enum entries to 2 or constructors to 4. The subtraction stays safe because ranks stay within 0 to 8, and the early return of 0 for two enum entries stays.

Once `Comparator<m_2>` becomes `Comparator<DeclarationDescriptor>`, callers that use `INSTANCE` need a look to confirm they pass matching types. That is probably fine if the same renaming is applied across the project, as it is elsewhere. The class Javadoc and one inline comment still mention `m_2` and `e_2.B`. Those comments need a look afterwards. The name-comparison part of `compareDescriptors` also needs checking for any remaining opaque calls.

A test should pin down the full ranking order with real descriptors:
- enum entry
- constructor
- member property
- extension property
- member function
- extension function
- class
- type alias
- other

It should also check that two enum entries compare as 0 whatever their names, and that the result stays antisymmetric for pairs of different kinds.